Casting local media sometimes fails because the links handed to the cast device point at the wrong address. The phone's local server publishes HLS playlists, MP4 files, DASH manifests and cover art under a URL built from the phone's IP address, but the address it picks may not be the one the cast device can reach on the shared Wi-Fi network. All four kinds of link should carry the phone's Wi-Fi address, so that playback and artwork load reliably whenever the phone and the receiver share a network.

CastService builds four URLs for the receiver: the cover image registered under "/img/" with a PngHandler, the "/hls/" playlist served by PlaylistHandler, the "/mp4/" stream served by VideoHandler, and the "/dash/" manifest served by PlaylistProxyHandler. Each is formatted as http://host:port/path, with the host taken from AppUtils.getIpAddress and the port from the server. The Chromecast fetches these URLs itself over the LAN. If getIpAddress returns some interface other than Wi-Fi, which is probably what happens when mobile data or another interface is up, the receiver gets a link it cannot open. The routes are registered correctly; only the advertised host is wrong.

I plan to switch all four call sites to AppUtils.getWifiIp, passing the same context. That keeps the fix at the point where the address is chosen, rather than adding per-format workarounds or changing how the routes are registered. Changing all four together matters: if the image used one address and the media another, the artwork could fail while the video plays, or the other way round. I still need to check whether getIpAddress is called anywhere else to build receiver-facing links, and whether it should stay for other uses.

One edge case is Wi-Fi being off or not yet connected. I need to check what getWifiIp returns then, since an empty or zero address would yield a URL that silently fails to load. A test should stub the context with a known Wi-Fi address and a separate non-Wi-Fi address. It should then assert that the image URL and each media URL passed to loadMedia use the Wi-Fi host and the server port.